Several places in the query utilities still cast elements they read from collections that now carry their element types, such as the repository's query groups and a repository query's columns. These casts are redundant noise and may draw compiler warnings. Clean them up so element reads rely on the declared types, keeping behaviour exactly as it is, in step with the same cleanup elsewhere.

In QueryUtil the loops over repository.getQueryGroups() cast each element to MrmQueryGroup, and the resequencing loop over reposQuery.getColumns() casts to ReposColumn. I take it these accessors now return typed lists, which is why the casts are redundant. That needs checking in the declarations, because if either still returns a raw List, dropping the cast will not compile. The same cleanup is under way in CreateTable, for table columns and key constraint columns, so this keeps the two files consistent. I only remove casts whose source is already typed. group.getQueries().get(j) keeps its MrmQuery cast, and the raw queryList stays raw, unless getQueries turns out to be generic too. I would rather not widen this into a full generics pass right now.

Nothing changes at runtime. A cast to the declared element type cannot fail, so iteration order, the 1-based sequencing via setSequence(i + 1), and the abort-on-parse-failure behaviour all stay as they are. A test only needs to confirm that the table-in-query search and the column resequencing give the same results as before. The real check is a clean compile with no new unchecked warnings.